The continuation class that drives the PDF download presenter's database update is hard to read and maintain. Its completion and create signatures use an unclear type, Sga, where the standard Kotlin continuation type belongs. The presenter field is named just p. Related code is being renamed to meaningful names, so this class should follow. The wanted result is that UpdateDataBaseContinuation states in its own signatures that it is an ordinary coroutine continuation and names its presenter plainly. Its state-machine behaviour must not change.

UpdateDataBaseContinuation extends ContinuationImpl with an arity of 2 and implements SuspendBiFunction. Its constructor, invoke and create all traffic in Sga. From how it is used, Sga is clearly the completion continuation: create takes an Sga completion and returns the new instance cast to Sga<Unit>, and invoke casts its second argument to Sga before calling create and then invokeSuspend(Unit). The role is that of kotlin.coroutines.Continuation, and the related files make the same move. RegisteredDeviceContinuation's completion becomes Continuation<Any?>?, and other unclear names turn into real ones such as EventLoop, Symbol and CoroutineExceptionHandler.Key.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, in the invoke cast and in the create signature and return cast. I'm also renaming p to presenter, matching RegisteredDeviceContinuation. create has to pass presenter along, so the rename touches it too. I considered a typealias from Sga to Continuation, but that keeps the unclear name alive, so direct replacement is cleaner. ContinuationImpl's own create signature probably needs to use Continuation as well for the override to compile. That, and any remaining Sga usages, still need a look.

Behaviour must stay identical. create still builds a fresh instance, so label and scope are never shared. A null receiver still becomes a null scope. A test should invoke twice and confirm independent state. It should also check that create with a null receiver yields a null scope.